Uploading an image through UploadImageCommand when its upload's MIME type has no matching compression format, such as image/gif, does not fail cleanly. The caller should get its callback with false and a local fault, so that unsupported image types surface as ordinary upload failures.

In AssetUploader the compress format comes from a `when` over the media subtype. PNG and JPG map to formats, but a subtype like gif, or a null media type, matches none and leaves `fmt` null. That null then goes straight into `asset.compress(fmt, 100, baos)`, which probably throws rather than returning false. So an unsupported type never reaches the branch that reports a failed compression. I'll guard with `fmt != null &&` so a missing format takes the same path as a compress that returns false. The existing failure branch probably reports through the callback already, but I still need to check what fault it produces. I won't fall back to PNG, because the uploaded bytes would then disagree with the declared MIME type.

While I'm in that file, both `uploadFile` calls only read the status, so I'll close those responses right away.

In CortexJobsTest I'll create a pending upload typed image/gif and run UploadImageCommand on a small ARGB_8888 bitmap. The test asserts the callback gives false with fault code kLocalFaultCodeCantParseErrorOrFault.